The "check for update" action in settings compares the server's reported version against a fixed value of 1, not against the installed app's version. Users already on the latest build still get an update prompt. It should offer an update only when the server version is newer than the installed one.

Right now onCheckUpdateSuccess hides the progress dialog and checks whether the bean is non-null and bean.getVersion() > 1. If so, it opens the UpdateDialog. Otherwise the up-to-date toast shows. The threshold 1 has nothing to do with what is installed, so once the server reports any version code of 2 or more, every user is prompted forever, even after they update. The fix is to compare against the running build's version code. BuildConfig.VERSION_CODE gives that at compile time with no PackageManager lookup, so I import the app's BuildConfig and use it in the condition. I also update the comment to match.

For edge cases, the comparison stays strict. A server version equal to the installed code falls through to the up-to-date toast. A null bean does too. A test should pin exactly that: the dialog appears only when the server version is greater than VERSION_CODE, and not when it is equal, lower, or the bean is null.